The holiday-map error mapper, ThrowableToMap, and its sibling adapters declare the single-argument Rx function type under the unclear name rx.functions.g. That does not match the standard RxJava interface name, which makes the code hard to read and to use against stock RxJava operators. They should be declared as Func1 throughout, with behaviour unchanged.

ThrowableToMap is a final, stateless class with one shared instance. It implements rx.functions.g, and getInstance returns that same type. getInstance first asks PatchProxy.isSupport whether a redirect applies, passing the return class g.class, and casts the accessDispatch result to g. If no redirect applies, it returns the static instance. The only problem is the type name. Func1 is what RxJava's map and onErrorReturn operators expect, so I am renaming the type in three places: the implements clause, the declared return type, and every class literal and cast inside the PatchProxy calls. The redirect still has to report the right return class, so Func1.class has to appear in both the isSupport call and the accessDispatch call. The hash string and the flag constant stay exactly the same.

The same rename has to happen in PairDetailHandler, HolidayNullCheck, MillisToYear, YearToHolidays, ErrorToEmptyMap and FatherReviewDataMapper. That last one also needs its import switched. The code that calls getInstance probably names g as well, so that still needs a look. A test should check that getInstance returns a Func1 and gives the same shared instance on every call.